The Maven-invoking helper in Util takes its argument as `command`, but it is really the directory of a mutant project, not a command. Likewise the runner's result method calls an exit code `mutants`. These misleading names make the mutation-testing flow hard to follow. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Util.invoker builds a Maven invocation request and sets its base directory from its single String argument. It then runs Maven.GOALS in batch, quiet mode and returns the exit code. It also throws IllegalStateException with a message that includes that argument when execution fails. The argument is named `command`, which suggests a shell command line. It is used only as a path, so I am renaming it `pathMutant`. That matches the variable of the same name in AbstractRunner.createResult, which builds mutant directory paths under PathProject.MUTANTS_WORKSPACE. In createResult the int `mutants` is compared against 0 to decide whether a mutant is dead, which is exactly an exit code, so I rename it to `exitCode`.

Both are local renames of parameters, so callers are unaffected. The error message text keeps the same prefix and still ends with the path. Since behaviour is unchanged, no new test is strictly needed. Any existing test of invoker's return value or of the dead-mutant count should still pass as it does now.